The screen tests check that texts exist or that views are shown. They do not check where a value sits. A figure could land far from its label, or two list items could stack, and the tests would still pass. I want tests to be able to assert that a value appears right next to its label on screen.

The test helper object Phone can already tell whether a view is on screen. Its seen function checks isShown together with getGlobalVisibleRect, and texts lists the strings on screen. Neither says anything about layout, so a stat value placed far from its title slips through. I'll add a check that takes a label view and a value view and requires both to be seen. It then compares their global visible rects, which are the on-screen bounds of what actually shows, not layout bounds that could be clipped. "Under" means the value's top sits 0 to 8dp below the label's bottom and the two overlap horizontally. "Beside" means the horizontal gap on either side is within that range and the two overlap vertically. The dp-to-pixel conversion uses the label's display density, so the check holds across screens.

The zero lower bound matters. Overlapping views give a negative gap, so they do not count as next to each other. Checking both sides for "beside" covers RTL layouts, which matter for this Arabic UI. Callers then assert pairs: the electricity fragment's titles and numbers, the statistic headers and their figures, and adjacent year chips in the resolutions search. The tests should fail when a value drifts away from its label, is hidden, or overlaps it.